The test host can click, type and read text, but it has no way to scroll a list the way a user does. Tests that need content below the fold, such as lists that load more items when the user reaches the end, cannot exercise that path. The host should be able to perform a real upward drag on a view and then wait for the UI to settle.

The host class already drives screens through views it finds by id. It has helpers that click, type, assert that text is shown and settle the main looper. Nothing in it produces touch movement, so a RecyclerView or list never scrolls, and probably any logic that triggers when the end of the list is reached is never reached in tests. I could call scrollBy or scrollToPosition directly. That skips the touch-handling path, though, and it probably would not run the scroll listeners in the same way a user's gesture does. So I would rather send a real touch sequence to the view. It starts with a down near 90% of its height at the horizontal centre. Ten move events follow, each 5% of the height higher and 20 ms apart, and an up half the height above the start ends it. Then I call settle() so posted work and any load-more callbacks finish.

The view must already be laid out. A zero height would give no movement. The gesture's timing has to be increasing so the velocity tracker sees a plausible fling. MotionEvent needs importing. A test should swipe a list and assert that further items or a footer state appear afterwards.